Some code reads the product-level custom field metadata list and the full custom field metadata list from the DAO using property syntax, but the DAO only offers these as functions, so those callers do not line up with it. These two lookups should be readable as properties and return the same results as before.

Right now `CustomFieldDao` declares `getAllByProductTarget()` and `getAll()` as Room `@Query` functions. In Kotlin, a function declared in Kotlin cannot be read with property syntax, so any Kotlin caller written as `dao.all` or `dao.allByProductTarget` fails against the current declarations. Those callers are probably left over from Java-style access. I could rewrite every caller to use the function calls instead. But turning the two into `val` properties annotated with `@get:Query` fixes it in one place. The JVM getter names stay `getAll()` and `getAllByProductTarget()`, so Java callers and Room's generated implementation should see the same method signatures. The SQL text stays exactly as it is.

The other target lookups, such as `getAllByPartyTarget()`, `getAllByInvoiceTarget()` and `getAllByEntryTarget()`, remain functions. That leaves the interface a little mixed, but I'll keep the scope narrow. I still need to check the project for any Kotlin caller that uses the old call form `getAll()`, since that would now have to read the property. A DAO test should confirm that `allByProductTarget` returns only rows with `isAtProductLevel = 1` and that `all` returns every row.